When I scroll to the bottom of a paged list, the next page replaces the rows I had instead of adding to them. The next-page request also seems to carry the previous page number. When the server's answer can't be read, the footer keeps showing loading. Scrolling should append the next page.

`loadData` adds `pageno` and `pagesize` to the shared `rp` on every call and never resets it. So by page 2 the request carries `pageno=1` and `pageno=2`, and the server probably answers with page 1 again. On success the code then calls `data.clear()` before `addAll`, so each page overwrites the rows on screen instead of adding to them. I'll build a fresh `RequestParams` at the start of `loadData` and call `refreshParmas()` so subclasses can refill their own parameters. This is simpler than trying to remove a duplicate key from the old object. I'll also drop the `clear()` so pages accumulate. Any refresh back to page 1 then has to clear `data` somewhere else, and I still need to check that path.

When the response status isn't success, only `emptyTextView` changes, and the footer is left spinning. I'll add `updateFooter(false, "数据解析异常")` in that branch. The same two `loadData` fixes belong in the other `ListBaseActivity` copy and in `ListBaseFragment`, and that other activity copy also needs the `updateFooter` call. A test should scroll a list past its first page and check two things: the row count grows beyond 10, and the last request's first `pageno=` is `pageno=2`, with no leftover page 1 before it.